The scene tab for HiCar still reaches the app's shared objects (the application context, the service layer and the database) through old static getter calls such as getAppContext() and getInstance(). Those shared objects are now reached through Kotlin properties, and the rest of the app is moving the same way, so this tab must follow to keep building and to read like the code around it. Nothing about how the tab behaves should change: same label, same loading of scenes from the explore API, same purchased and downloaded state, and the same lookup of a single scene.

Today SceneHiCarTab gets its label and downloaded tag from TideApplication.getAppContext(), builds its explore and scene APIs from TideServices.getInstance(), and reads sceneDao from TideDatabase.getInstance() in both fetchItems and the single-item lookup by itemId. Those calls assume Java-style static accessors. The shared classes are probably Kotlin with companion objects now, so the getters no longer exist under those names, or at least are no longer the way to reach them. The sibling HiCar tab for meditation, the scene share fragment, the sleep story controller and the mix cover fragment are all being moved to the same property-based access, so this file cannot stay behind.

I'll use TideApplication.appContext and write the service and database access as TideServices.Companion.instance and TideDatabase.Companion.instance. The shorter form without Companion would probably work too, but the other call sites changing alongside this one use the explicit Companion form, and I'd rather keep one spelling across the codebase than mix two. It's a plain rename of the access path. The same singleton comes back, so createApi versus getApi stays exactly as each call site has it now, and the withMainContext wrapping, the error handling in the remote lookup and the purchasedSceneIds and allScenes reads stay as they are.

The edge case that matters is initialization order. tabId is set when the object is first touched, so appContext has to be ready by then, just as getAppContext() had to be. I assume the property is filled at the same point, but it's worth a check. For testing, the build is the main guard. Beyond that, a test should confirm that the tab's label still resolves to the sound title, that fetchItems still returns scenes with their purchased and downloaded state, and that a scene not found in the cached list is still fetched through SceneApi and marked from the local dao.